Opening screens from the forum account page and from the forum search box does not behave reliably. Tapping the messages, conversations, settings, people, profile and statistics entries, or submitting a search, starts the next screen through a context that is probably not the hosting activity. That can fail outright or open the screen outside the user's normal task, so Back does not return where expected. Every one of these navigations, on the account page and the profile page alike, should open as an ordinary screen on top of the current one, with normal back behaviour.

In the account fragment, the card click handlers and the search submit handler all build an Intent from the fragment's `context` field and then call `context.startActivity(i)`. The same pattern sits in the profile fragment's search submit. I can't tell from these handlers what `context` holds; most likely it is set once and may be the application context rather than the hosting activity. If so, starting an activity from it is a launch from outside an activity. Depending on the platform version, that either throws because `FLAG_ACTIVITY_NEW_TASK` is missing, or the new screen lands without the caller's task and transition, and Back does not behave.

The fix I want is to launch from the host activity, `getActivity().startActivity(...)`, at every one of these call sites: MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE in the first card handler, STATISTICS and PEOPLE in the second, and the search submit in both fragments. The Intent can still be built with `context`, because an explicit component only needs the package. One option would be to add `FLAG_ACTIVITY_NEW_TASK` and keep using `context`, but that would break the back stack, which is the very thing I'm trying to fix. `Fragment.startActivity` would work as well. I use `getActivity()` so the calls clearly go through the host activity, and I apply it the same way in both fragments.

`getActivity()` returns null once the fragment is detached. These calls run only from click listeners and from `onQueryTextSubmit`, which should fire only while the fragment is attached, so I don't guard them. Still, a click delivered late, after a configuration change, deserves a look. The PROFILE branch already rechecks the signed-in state at click time, and I keep that check. The SIGNIN branch is cut short in the code I'm touching. I still need to check how it launches, and any other uses of `context.startActivity` in these fragments, so that everything is consistent.

Tests should tap each account action and submit a search from both fragments. Each should confirm the expected activity is started with `ARG_MODULE_ID`, plus `ARG_SEARCH_QUERY` or the user extras where they apply. The new activity should be in the same task as the host, and pressing Back should return to the forum page. In the search case, the search view should also end up collapsed.